The Quix launcher still calls the feature-flag executor through the old getFeature signature: the showOnboarding and forceUpdate arguments, and isEnabled() as a method. The flag client now exposes one unified API, and callers across the app are moving to it. QuixLauncher has to compile against that API and keep its behaviour: a forced fetch for each flag, no tracking of the main and voucher flag responses, and variation tracking.

Today QuixLauncher makes three getFeature calls. The QUICK_OFFERS_ENABLED check and the VOUCHER_ANDROID check both pass showOnboarding = false and forceUpdate = true. The variation lookup passes only forceUpdate = true. The callbacks call fwfResult.isEnabled() as a function. Other callers are already being moved to the same named parameters: forceRequest in place of forceUpdate, skipCache, updatedWhenReady and fromCache; trackResponse in place of trackEval and enableAnalytics; onResponse for the callback; and isEnabled as a property. The old names will probably stop compiling here. I map forceUpdate to forceRequest = true so each flag is still fetched fresh. showOnboarding = false goes to trackResponse = false, which matches how the other call sites handle the "quiet" flag. That mapping is my inference, so I want to confirm that the new parameter means the same thing. The variation call sets no tracking argument, so it falls back to whatever trackResponse defaults to, and I should check that default.

quixTracking.trackingFwfVariation seems to take its argument under a new name, variationTracking. I rename it at the call site, but I still need to confirm the tracking interface really declares that name. FlagStatusName.VOUCHER is used unchanged. A test should check three things. isWaitingForCheck is cleared and isFeatureEnabled follows the main flag result. checkFwfVoucher and initializeServices run only when that flag is enabled. The voucher save receives the voucher flag's value.